The UI code reaches for several small helper classes that overlap with CommonUtils. CandyAutoExpand imports DensityUtils just for dp-to-px conversion, while other widgets and holders mix DensityUtils, CollectionUtils and CharSequenceUtil with CommonUtils. We want these call sites to use the single shared CommonUtils helper for density conversion and empty checks, so the widgets depend on one utility class. The sizes, margins, gaps and text sizes the grid produces should stay exactly as they are now.

CandyAutoExpand lays out SugarItem entries in a grid. It calls DensityUtils.dp2px for a 15dp margin used in the row-height calculation, for cell padding and width (3dp and 60dp for one to three items or exactly six, otherwise 5dp and 50dp), and for the 15dp vertical gap on the GridLayoutHelper. That makes DensityUtils the file's only reason to import that class, even though it already imports CommonUtils.

The plan is to point every dp2px call at CommonUtils and drop the DensityUtils import. I'll keep the same method name and the same arguments so the pixel values stay identical. I'm not adding a local conversion helper or computing density by hand, because the goal is fewer utility classes, not another one. The same swap covers the other widgets and holders: dp2px and dpToPx go to CommonUtils, and CollectionUtils.isEmpty and CharSequenceUtil.isEmpty become CommonUtils.isEmpty. I still need to confirm that CommonUtils really offers dp2px with both int and float arguments, dpToPx, and isEmpty overloads for strings, collections and the plain object used in ProductBaseInfoHolder's seller check, all behaving the same as the old helpers. If the int overload rounds differently from the old one, the grid's gaps would shift by a pixel.

Any file still importing the removed helpers probably needs the same edit, and once nothing references them they could go. A test should check that the computed padding, width, line height and vertical gap for item counts such as 1, 6, 7 and 10 match the values produced before the swap on a fixed-density display.